The unpaid-order countdown shows the wrong minutes for users whose time zone is not offset from UTC by whole hours, because the remaining time is treated as a clock time. It should show the true remaining minutes and seconds in every time zone.

Right now `onTick` builds a new `SimpleDateFormat("mm:ss")` on each tick and formats `millisUntilFinished` as if it were a date. That date is interpreted in the device's default time zone, so the offset leaks into the output. In a zone offset by a whole number of hours only the hidden hour field changes, and 125000 ms still reads "02:05". In a zone with a half-hour or quarter-hour offset, the minutes are shifted and the countdown is wrong.

I'll compute the fields directly from the milliseconds: `millisUntilFinished / 60000 % 60` for minutes and `/ 1000 % 60` for seconds, zero-padded with `String.format`. The `% 60` on minutes keeps the current behaviour that the comment describes, where 3725000 ms wraps to "02:05". This also stops a `SimpleDateFormat` being allocated on every tick, and the `SimpleDateFormat` import goes away. The other countdown screens and the adapter use the same pattern and need the same treatment. A test should check 125000 → "02:05", 3725000 → "02:05" and 0 → "00:00" under a default zone with a non-whole-hour offset.